MainView writes its debug log calls with the fully qualified android.util.Log name instead of the short Log name. This clutters the code and reads inconsistently next to other log calls. These calls should use the short, consistent form without changing what gets logged.

MainView logs "set value of target" and "store value of target in carCaptures[4]" through android.util.Log.e with LOG_TAG. The long qualified name is noise. It is part of a broader tidy-up alongside the other views, where unused locals are being dropped: rotationRadius, angleInPi, xAdjust and yAdjust, the speeds/carSpeed PointF allocations that get reassigned anyway, and empty if branches rewritten as negated conditions. I'll switch both calls to Log.e and leave the tag, message text and level exactly as they are.

The one thing to check is that android.util.Log is imported in this file. It probably is if Log is used elsewhere there; if not, I add the import. I also make sure no other class named Log is imported, which would make the short name resolve to the wrong type. Runtime behaviour doesn't change, so the real check is that the file compiles and both messages still appear under LOG_TAG at error level.